The in-house ad fetcher leaks file handles when an I/O or parse error occurs. This happens while unpacking downloaded archive entries to disk, while writing the cache file, and while reading the cache file back. On long-running apps, repeated failures can exhaust descriptors or leave files locked. Each of these streams should always be closed, whether the operation succeeds or throws.

Right now each of these spots opens a stream, does its work, and only then calls close() in a straight line. Unpacking copies `in.read(buffer)` into a `FileOutputStream` per entry. The cache writer calls `out.write(...)` on the cache file. The cache reader builds a `JSONObject` from `reader.readLine()`. If a read or write throws, or the JSON constructor rejects the line, or readLine returns null, the close call never runs. In the writer and reader the outer catch logs the exception and moves on, so the open handle just leaks. The zip input stream `in` is already closed in a finally, so that part is fine.

The fix is to wrap each operation in try/finally so close() always runs. Try-with-resources would be tidier, but I'm keeping the explicit form, which matches the existing finally around `in` and probably the Java level the project targets. In readCacheData I declare `data` before the try so the getters after it can still use it. Then only the read and parse sit inside the try, and the reader is closed before the fields are read.

For tests, I'd corrupt the cache line or make a write fail, then check that the handle gets closed and the failure is still only logged.